The edit-vehicle-group screen no longer builds. Its collaborators have moved on: the vehicle model, the option and spinner bottom sheets, the move and remove helpers, the edit-group dialog, the loading listener, the adapter, the request models, the encryption helper, the navigation directions and the layout binding all use different constructor parameters, method names, fields and view ids than this fragment expects. The fragment needs to line up with those current APIs so the app compiles again. Every flow (search, refresh, move, remove, edit, delete, disable, add vehicles) should keep working the way it does today.

Right now the fragment calls APIs that no longer exist. It builds MyVehicle with vehicleStatus, tollTagId, group and assoDate. It implements LoadingEventListener through showLoading and hideLoading. It passes list and listener to OptionBottomSheet and SpinnerBottomSheet and then calls showSheet. It builds VehicleMoveController with vehicleGroupViewModel, vehicleGroup and listener, and it reaches the binding's llSwipeRefreshLayout, editModeLayout and searchLayout. The collaborator sources show the real shapes. RemoveVehicleFromGroupBottomSheetDialog takes act, fragment, viewModel and a typed onBtnClick DataCallback<ArrayList<MyVehicle>>. VehicleMoveController keeps viewModel, currentVehicleGroup and onResumeDataRefreshListener, and it exposes showVehicleMoveToDialog(isFromSelectDialog, itemMoveList).

The cause is drift, not a behaviour bug. So I keep to the rename and leave the logic alone. I'll use named arguments wherever the callee's parameter names are known: act/fragment/viewModel/onBtnClick for the remove sheet, act/viewLifeCycleOwner/groupViewModel/vehicle/groupId/pendingRemovedVehicleList for RemoveVehiclesFromGroupManager, and fragment/viewModel/currentGroupId/currentVehicleGroup/onLoadingEventListener/onDataUpdateListener/onUpdateGroupName for EditGroupDialog. Named arguments make a future mismatch fail at compile time instead of quietly reordering. DialogHelper.showDialog is different. I'll pass its negative-button flag positionally as true, because I don't know its parameter name. Removing is now showRemoveDialog and moving is onSelectVehicleRequested. For the single-row move, showVehicleMoveToDialog receives false as isFromSelectDialog, which keeps the same value the old isForIndividual = false call passed.

Some things go beyond plain renames. EncryptionHelper becomes SessionCipher. generateIv becomes buildKeyExchangePayload, and its result goes into an ak field on DeleteVehicleGroupReq, MoveVehiclesToGroupReq and DisableVTTTagReq. The group and vehicle id fields become group_id, vehicle_group_id and vehicle_id_list. DisableVTTTagReq now takes a password filled from encryption.encryptSafe(data) where it used to take a transaction token built from an empty string. I need to check that data in that scope is really the value the server expects, and not just whatever variable happens to be nearby. The view model's list LiveData is now permVehicleList, and filterVehicles takes keyword.

The layout also changed. The normal-mode setup can no longer hide editModeLayout and editModeActionLayout or show searchLayout. Instead it makes cardView visible, and the refresh layout is refreshLayout. I have to make sure no other spot in the file still touches the dropped ids, and that edit mode still hides what it should. The adapter's setItemMode becomes an itemMode property. Its listeners are now selectListener and moreClickListener, with callbacks onItemChecked and onDelete.

Edge cases stay as they are. An empty checkedList still skips removal. A vehicleItem lookup that finds nothing still returns early. A navigation failure still falls back to setGraph. The directions are now actionToVehicleGroupList and actionToVehicleGroupDetail. I need to confirm these point to the same destinations the old toMyVehicles and toMyVehicleGroup did, since the names don't match one to one. The other files need matching edits too. VehicleMoveController's inner listener already switches to onFilterChanged, and the remove sheet and VehicleClassDialog move to typed DataCallback.

For tests, the first requirement is that the module compiles. After that, the checks should cover several things. The delete, move and disable requests should carry the account id, the payload in ak and the JSON id array in the renamed fields. A search should filter by the keyword. Refresh should toggle refreshLayout.isRefreshing through onLoadingStarted and onLoadingFinished. After a successful delete, navigation should land on the group list.